Two problems on the master students screen. First, tapping reset in the filter menu can crash the app if the car-model buttons have not all been set up yet. Those buttons are only filled in when the car models are initialised. Reset should clear whatever car-model buttons exist and ignore the rest. Second, when the school list loads from the cached data instead of a fresh request, the school the user is currently viewing is not shown as selected. The list should highlight the current school either way, so the picker's state is consistent.

In the reset handler, the code clears the filter fields and then sets the background colour on txt_CarModels[0] through txt_CarModels[11], one index at a time. The comment beside it admits that these entries are filled in initCarModel. So reset assumes every slot is already populated. If reset runs before initCarModel, or if initCarModel fills fewer than twelve entries, one of those calls dereferences null and the activity crashes.

The simplest fix is to loop over txt_CarModels and only reset entries that are non-null. Another option is to force initCarModel to run before reset, but that couples two unrelated UI steps and still breaks if fewer models come back. The loop also stops hard-coding twelve, so it adapts to whatever length the array is declared with. The colour stays colorRightMenuBtn as before.

In the school list branch, the network path sets selection flags somewhere in its callback, but the else branch only adds MyHttpRequest.mDataSchool to mDataMultipleEntity and leaves each entity's selected flag unchanged. Those cached objects probably keep whatever flags were left from an earlier screen, or none at all. So the current school isn't highlighted and a stale one might be. After the addAll, I'll walk mDataMultipleEntity and call setSelected with whether mCurSchoolId equals the entity's getId(). Because the expression is written as mCurSchoolId.equals(...), a null mCurSchoolId would throw. I need to check where it's set to make sure it's always assigned before this point. A null id on an entity just compares false. The cached entities are shared objects, so changing their flags also changes MyHttpRequest.mDataSchool. That is fine if every consumer re-marks selection the same way, but it's worth a look.

Tests should pin down three things. Reset with a partly filled txt_CarModels must not crash, and it must recolour only the non-null buttons. Loading schools from cache must mark exactly the entity whose id matches mCurSchoolId. It must also unmark any entity left selected from before.